The API callbacks are split across several packages. Each package names the same completion and response hooks differently (onFinished, onCompleted, onResponse), and the error-text helper is also named inconsistently. RibCallback should use the shared app.network ApiCallback contract and the shared error-message helper. It should then behave like the other callbacks and keep compiling as that contract becomes the only one.

RibCallback imports ApiCallback from a bare network package and overrides onFinished and onResponse. On a successful RibValmerioResponse it shows IBAN and BIC in a SimpleDialog whose button closes the screen. On a null or failed response it toasts ActivityNavigator.getResponseMessage and finishes the activity. Other callbacks already use app.network.ApiCallback with onComplete and onSuccess, and app.util.ActivityNavigator.getErrorMessage. This one overrides names the shared base class probably no longer declares, so it drifts out of line and likely stops compiling.

I keep the change to a rename: I switch the import, rename the two overrides, and call getErrorMessage. I leave the class untyped with an Object parameter and the cast. The new typed callbacks use ApiCallback<T> with onError, but converting this class belongs to a separate step. The behaviour must stay the same. A test should confirm that a success still shows the dialog, and that both the null and the failed response still toast and finish the activity.